The code passes bare magic numbers where Android and the SDK already define named constants. Examples are the shared-preferences mode in PanelButtonView's size and animation lookups, an API-level check, and a sync-type argument. This makes the intent hard to read. Replace the raw numbers with the proper named constants, with no change in behavior.

In PanelButtonView, when the icon file exists, the code reads PANEL_BUTTON_WIDTH, PANEL_BUTTON_HEIGHT and PANEL_BUTTON_ANIMATION through PrefsUtils.getPreference with a literal 0 as the mode. That 0 is Context.MODE_PRIVATE, but a reader can't tell that from the call. Swapping in Context.MODE_PRIVATE keeps the value identical, so the defaults of "142", "142" and "1", and the in-order parsing behavior, stay exactly as they are. The file probably needs an import of android.content.Context if it doesn't already have one.

The same cleanup goes elsewhere in the project. The test's getSharedPreferences call switches to the named mode and imports Context. FirstFragment compares against Build.VERSION_CODES.LOLLIPOP instead of 21. WebPlayerActivity passes SyncEventService.SYNC_EVENTS instead of 1, which means I still need to confirm that this constant really equals 1. The existing test that writes a width of "100" and an animation of "0" should keep passing. That pins down that the preferences still resolve to the same store.